When a user saves a plan with its reminder switched on but notifications are turned off for the app, the app is meant to warn them and send them to settings. On devices with no notification-settings screen, the fallback should open this app's own details page in system settings. It does not name the app, so no screen may match and the user cannot turn notifications back on. The fallback should land on this app's page.

In AlarmBroadcastReceiver, the settings helper first tries to start the notification settings screen. If that throws ActivityNotFoundException, it starts a plain Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent that carries no data. The details screen is reached through that action together with a "package:" URI, so a bare intent names no app and may match nothing. In that case the second startActivity, which is outside the try, probably throws too.

The fix is to build the fallback intent with Uri.fromParts("package", activity.getPackageName(), null), so it names this app. I will check that `activity` is the right object to read the package name from in that method. I considered switching to the general settings screen instead, but that would leave the user to search for the app. Naming the package is what the details action expects.

For the test in PlanEditActivityTest, I set up Robolectric as follows:
- Turn notifications off on the shadow NotificationManager.
- Call checkActivities(true) on the shadow application, so an intent that nothing answers throws as it would on a device.
- Register one settings activity whose filter matches the details action, the DEFAULT category and the "package" scheme.

Then I open a new plan for 2030/3/14, type a title and a 10:00 start, tick notify and press regist. The test checks that the toast reads "通知設定がOFFです". It also checks that the next started activity has the details action and the data string "package:" plus the app's package name. The notification-settings start that fails is probably not recorded, so the next started activity should be the fallback. If it is recorded, I will adjust the test.